Profile pictures fetched from the server are never reused from the local cache. After a download the stored entry lacks the server's last-update date, so the next lookup by that date finds nothing and downloads again. Downloads can also finish without the caller ever hearing back, because the image loader holds its load target weakly and may drop it mid-request. The callback should fire once every time, on success or failure, and a downloaded picture should be found in the cache next time for the same last-update date. That saves repeat downloads and stops avatars from never appearing.

When a picture isn't cached, the download path builds an anonymous Picasso `Target` and starts a load that skips both memory and network caches. On success it calls `createCacheData(uid, bitmap)` and passes the bitmap to `downloadProfileImageCallback`. On failure it passes null. The existing comments name both problems. First, Picasso holds targets weakly, so nothing but Picasso points at this anonymous object and it can be garbage-collected before either callback runs. Second, `createCacheData` deletes any rows for the uid and writes only `uid` and `picture`. `lastUpdate` stays at its default, and `findCacheData` filters on `lastUpdate`, so a fresh download never matches the next lookup.

For retention I'll keep a static `Set<Target>`, wrapped with `Collections.synchronizedSet` over a `HashSet` since callbacks and load starts may run on different threads. The target goes in just before the Picasso load and comes out at the start of both `onBitmapLoaded` and `onBitmapFailed`. `onPrepareLoad` leaves it alone because the load isn't finished then. The catch is that a load that never calls either terminal callback, for example a cancelled request, keeps its target in the set. I'll accept that for now.

For the timestamp, I could add a `lastUpdate` parameter to `createCacheData`, but its current signature is probably used by other callers, which would then all need a date. Instead I'll add a small static helper. After `createCacheData` it opens another transaction and sets `lastUpdate` on every row for that uid to the `lastUpdate` value in scope where the download starts. Because these are two separate transactions, there is a short window where the row exists unstamped. A concurrent lookup then just misses and downloads again, which is the current behaviour anyway. I'll update the comment in `createCacheData` so it says the stamp happens afterwards, and update the Target comment to match the new retention.

A test should check three things. After a successful download, `findCacheData` with the same uid and `lastUpdate` returns the stored bytes rather than nothing. A success and a failure each leave the pending set empty. The callback runs exactly once per request even if garbage collection is forced while the load is still in flight.